After I add a confirmation sheet and come back to change its houses, the change does not reliably reach that sheet. The update should go to the sheet I last added or changed on this screen, so my edits land on the correct record.

Today ElectronActivity fills sendTime, send and sendLogId from the SendLogResponse and echoes them back in the update request. When the controller reports success with the saved sheet's id, success(Integer id) only logs it and passes it to SendLogActivity for request 303. The field itself keeps whatever the last response gave. After a fresh add, that value is probably unset or belongs to an older sheet, so a later 修改 from this screen can target the wrong record. Recording the id in success is the smallest fix, because that callback is where the server's id for the sheet just added or changed arrives. I will update the field comment too. sendTime and send still come from the response unchanged.

A test should add a sheet with two ticked houses, return, change the houses, and then check two things in the server snapshot. The sheet with that id should hold the new houses, and no extra sheet should appear. I'll also check what happens in the 303 result path.